Cancelling a double-OS OTA upgrade while the sender thread is waiting for outstanding frames to be acknowledged can blow up with an uncaught InterruptedException. That thread should end quietly when it is interrupted, so that cancelling the upgrade never crashes it.

In both send paths of DoubleOsOTAState, a worker thread loops while OTAProtocolInquireAndAnalyze.getSentDataFramesHashMap() is non-empty and !isInterrupted, sleeping 1000 ms each pass. The isInterrupted check only helps between sleeps. If the cancel path probably interrupts the thread during sleep(1000L), sleep throws InterruptedException. Nothing catches it, so it escapes run() and takes down the thread instead of letting it stop. The loop condition already shows the intent: when interrupted, stop waiting.

I'll wrap each sleep in a try/catch and return from run() on InterruptedException. I won't break out of the loop, because that would fall through to "完成发送升级数据" and the sendHandler?.postDelayed follow-up, which are wrong after a cancel. Returning skips both. A companion version of this class gets the same treatment at both of its sleep sites. A test should interrupt the thread mid-sleep while the map is still non-empty, then check that no exception escapes and nothing is posted to sendHandler.